When the database refuses an opening balance document, the caller must get an error. It must not look as if the document was saved. Two cases matter: a document number that is already stored, and an item line with a field longer than its column allows. Nothing from a refused document may be left behind. Right now no test covers this, so a regression would go unnoticed.

The opening balance tests send events through a ControllerProxy and check what comes back. None of them checks what happens when the tables themselves reject the data. My concern is a silent swallow: a failing insert caught somewhere in the handler would leave the caller thinking the document was saved. A partial write is just as bad, for example a header stored without its item lines. I want a test that fails loudly if either of these ever happens. I still need to check that the handler really surfaces the database refusal as an AbstractEventException.

First the test saves OBT-3, then it tries two refused documents in a loop. One reuses OBT-3 with a different quantity. The other is OBT-4 with an extra item whose description is 101 characters. That is probably one more than the column holds, and I need to confirm it against the schema. For each one, the test calls fail with the document number if handleEvent returns normally, and it accepts AbstractEventException. At the end it asks for OBT-4's items through the existing event helper with code 2 and expects an empty list, so the valid first line of the long-line document must not have been kept. This needs the fail import and the exception import.